Rotating the device or restoring the process while the custom canvas size dialog, or one of the other canvas and tool preset dialogs, is open crashes or misbehaves. The framework cannot recreate these dialogs, and their callbacks are lost anyway. After recreation they should simply close.

CanvasCustomSizeDialog has only a constructor that takes a Context and a CanvasCustomSizeDialog$CustomCanvasListener. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a public no-argument constructor. That constructor does not exist, so restoration probably fails. Even if the dialog were rebuilt, its listener would be gone, and onCreateView would inflate a form whose results reach nobody.

I'll add a public no-argument constructor that delegates with nulls. At the start of onCreateView I'll check whether the listener is null. If it is, I'll call setShowsDialog(false), dismiss, and return null, so the stale dialog closes without trying to show an empty window. Rebuilding the listener isn't practical because it belongs to the caller. The same treatment, checking the context (or, in LayerOptionsDialog, the layer view) rather than a listener, goes into CanvasSizeDialog, the three preset tool dialogs, and LayerOptionsDialog. A Robolectric test should show the CanvasCustomSizeDialog, CanvasSizeDialog and the three preset tool dialogs, recreate the activity, and assert that no fragment remains under any of their tags.